The searchable-text renderer is out of step with the rest of the PDF package. Other classes are settling on new names: the per-baseline line of text, name objects, reference resolving, dictionary entries and annotation lists. This class still uses the old ones, so it no longer matches its neighbours and will not build once they move. It should use the current names throughout. Text search, match highlighting across one or several lines, whole-word matching and the drawing of form XObjects must behave exactly as before. Nothing visible to users should change.

This renderer groups text elements by baseline. The grouping method creates a line object for each new baseline, keyed by a Double in linesByBaseline, and adds further elements to the existing line when one is already there. The page-text builder walks those lines, calls extractText, and reads each line's text. The match-highlighting code casts the stored line and asks it for getBoundingRectForMatchString. It does this once when the match sits on a single line, and otherwise once per line, using startInLine, lineTextEnds and endInLine. Both the regex and plain-substring search paths call the static isValidWholeWordDelimiter on the line class, checking the character before the match and, unless the match reaches the end of the page text, the character after it. All of this refers to the line class as PDFTextBlock. createImage also reads the form XObject's Subtype name through PDFName.getName.

The rest of the package is moving to other names. The line class becomes WordUtils, and name objects expose their text through getString; ColorSpace2 already reads PDFName values that way. Elsewhere, dictionary lookups go through map instead of entries, the string helper becomes decodeString instead of h, the reader's resolve becomes resolveReference, and a page's annotation list comes from getAnnotList. Once those land, this file refers to a type and a method that no longer exist. The fix is to follow the renames here as well.

I am doing a straight rename at each use site rather than keeping an alias or a thin subclass under the old name. An alias would leave two names for one concept, and the other files are clearly settling on a single set of names. Every place this file touches the line class is a local variable declaration, a cast, a constructor call or a static call. Changing the type name changes no logic: the constructor still takes pageNum and the baseline position, and addElement, extractText, the text field and getBoundingRectForMatchString are used the same way. I still need to confirm that WordUtils really has all of these with the same signatures and that text is still reachable from this package.

The one change that could alter behaviour is getName becoming getString on the Subtype name. ColorSpace2 already relies on getString to return a PDFName's text, so probably it returns the same bare name that getName did. I will check that it does not add a leading slash or escaping, because the equalsIgnoreCase comparison against the decodeString result would then silently fail. Form XObjects would stop being drawn, and their text would drop out of search. I leave the argument passed to decodeString exactly as it is; what it is meant to hold is unclear.

There are edge cases where nothing should change: a match contained in one line, a match spanning lines with middle lines taken whole via lineTextEnds, a whole-word match at the very start or end of the page text, and a new baseline as against a repeated one in the grouping map. None of these depends on the type's name, but tests should still cover them.

A test should render a page that contains a form XObject with text and search for a word inside it, to pin down the Subtype check. It should search for a phrase that crosses a line break and assert one bounding rectangle per line touched. It should run whole-word searches in both substring and regex modes, with matches at the start and end of the page and next to delimiter characters, and compare the results with what the code produced before the rename.